CompositeActivityContract, the fragment component in the application package, has no inject entry points for CymeTorBottomSheet, SlotFragment, RankingFragment and RankingSearchListFragment. These fragments therefore cannot get their dependencies injected. It still implements older home, home-slot, ranking-tab and viewer listeners. The contract should cover these fragments, and the outdated listener set should be dropped.

CompositeActivityContract is an abstract class that pulls together per-fragment listener and injector interfaces so that one fragment component can serve every fragment. Today it implements HomeFragmentListener, HomeSlotListener, RankingFragmentListener, RankingTabListener and ViewerListener. It has nothing for the CymeTor bottom sheet, the common slot fragment, or the two ranking fragments. Each of those has its own small interface with a single inject method: CymeTorBottomSheetInjector, SlotFragmentComponent, RankingComponent and RankingSearchListComponent. The fix is to put these four in place of the five old ones, in both the implements list and the imports.

I'm keeping the existing pattern of one interface per fragment, with the composite class implementing all of them. I'm not adding inject methods directly to the class, because that would break from how the others are done. Other code probably still needs attention. Any fragment that casts its component to HomeFragmentListener, HomeSlotListener, RankingFragmentListener, RankingTabListener or ViewerListener will stop compiling or fail the cast, and the Hilt-generated component must supply the new methods. A test, or at least a clean build, should confirm that each of the four fragments gets its fields injected when attached.